In TerminalWindow, the up and down scroll key handlers call scrollUp and scrollDown with bare numbers to mean one line, one page, or the maximum. These numbers are opaque and easy to get wrong. I want each call to say which scroll amount it asks for, with no change in behaviour.

Right now the key handling in TerminalWindow passes 1, 2 and 3 to mView.scrollUp and mView.scrollDown. In case -1, a modifiers value of 2 sends 3, and otherwise it sends 1. Cases -11 and -12 send 2. From how they are used, 1 means one line, 2 means a page, and 3 means scrolling all the way, probably to the end of the buffer. Nothing at the call site says so, and anyone reading TerminalView's scroll methods has to match these integers by hand.

I'll replace the literals with named constants on TerminalView: kScrollOneLine, kScrollOnePage and kScrollMax. Since the change touches only this file, I still need to confirm that those names exist in TerminalView and equal 1, 2 and 3. If they don't, the values sent to the view would shift. The modifier checks and the key cases stay exactly as they are. A test only needs to confirm that each key and modifier combination still scrolls by the same amount as before.